The message-list tests in MessageTest force their own layout: each RecyclerView is measured at a fixed width and laid out by hand before rows are read or clicked. That hides whether the list actually lays itself out when the activity and dialog run normally. The tests should rely on the real main-looper layout pass, so they exercise what a user would see.

Right now the class has a private layOut helper that measures a view at an exact 1080 width with an unspecified height, then lays it out at that size. The open helper wraps the rv_content RecyclerView in it inside the waitUntil predicate before checking HomeTest.texts for "示A00001". The filter test calls it on the rvWarning RecyclerView after clicking db_warn_type, then takes the first child and clicks its tv_typeName. The manual layout is probably only there because the children were not yet present when read. Under Robolectric, idling the main looper should run the pending traversal, so the forced measure is not needed.

I will drop layOut entirely. In open, waitUntil already polls, and HomeTest.texts on the bare RecyclerView should see rows once layout has run; how waitUntil advances the looper between polls still needs a check. In the filter test, clicking db_warn_type shows the filter view, and rvWarning may have no children until a frame runs. So I idle the main looper right after the click and before getChildAt(0). The existing idle after the type click, for ButterKnife's one-click-per-frame debounce, stays. The tests should still find the 示A00001 row and a first warning type to click, both without a hand-forced layout.